Callers that open the payment screen or listen for its result pass raw string literals: the fragment-result request and result keys, the "Account" and "Start" entry-source arguments, and the "PaymentFragment" navigation tag. These copies can drift apart silently and break the result handoff or navigation. Each value should have one shared, named definition that every caller uses, with no change in behaviour.

Today UserAccountFragment registers its fragment-result listener with "paymentFragmentRequestKey" and reads "paymentFragmentResultKey" from the bundle. Only a true result clears viewModel.inPaymentFlow. It opens PaymentFragment with "Account" and navigates with the tag "PaymentFragment". StoresFeedFragment repeats the tag and passes "Start". The sending side in PaymentFragment probably spells the keys out too. If either key copy gets mistyped, a true result never clears inPaymentFlow, so the portrait lock keeps being skipped, and nothing in the build warns about it.

I'll put companion constants on PaymentFragment for the request key, the result key, the two source strings and the tag, then use them in both fragments. Keeping them on PaymentFragment, rather than in some shared constants file, ties them to the class that owns the contract. The values must stay byte-identical to the current literals. PaymentFragment's own setFragmentResult call and its check of the source argument still need a look so they use the same constants. A test should check that a true result sent under the request key clears inPaymentFlow, and that a false or missing value leaves it set.